The service model in me.gardavia.accounts is called Service2. The suffix is unclear and reads like a leftover. It leaks into every signature that handles services: presenter state, config parsing, repositories, fragments and RxJava helpers. The type should simply be called Service everywhere it is used, with no change in behaviour. That makes the code easier to read and stops newcomers wondering whether some other "Service" exists.

Right now MainPresenter exposes accountsLive and accounts as LiveData of List<Service2>, and openAccountLogin takes a Service2 and hands it to AccountLoginActivity.newServiceIntent. The same name runs through AppConfig's Gson-mapped services field, ConfigFacade.settingsList, both ServiceRepository classes (the config-backed one and the DAO-backed one), PaperServiceCombiner, AccountsFragment.showChips and the small GroupsObserver, ListConsumer and VisibleServicesCallable helpers. Nothing here needs new logic. The need is purely the name, so I'm doing a straight rename of the class and every reference to it.

I'm not using a typealias Service = Service2 as a shim, because that would keep both names alive. The DAO still needs a look: its query and insert signatures, and any Room entity or table name tied to the class, must stay consistent. If the table name comes from the class name, renaming it could affect the stored schema. The @SerializedName annotations on AppConfig stay the same, so JSON parsing is unchanged. The cast in GroupsObserver is unchecked, so the compiler won't catch a missed spot there. A test should confirm that config parsing still fills services and that getVisibleServices returns the same filtered, sorted, capped list as before.